The test that shares a list by phone number and then removes the other user again does not cover what a real user goes through. It starts the shared screen with a bare list object that has no row in the local database. It leaves the phone screen by calling its click handler directly. Both shortcuts hide failures. The test should start from a list as Room stores it and as the list screens pass it on. It should leave the phone screen with a real tap on the title-bar back arrow. After returning, it should check that the shared screen says sharing is on and that the stored list is now marked as shared.

Right now shareByPhoneAddsTheOtherUserWhoIsRemovedAgain builds a GroupItem with list("L-phone", "Groceries") and passes it straight into AppUtils.startShared. No matching project row exists in the database, and the review fields stay however list() leaves them. The list screens probably pass on items that carry those fields. So any code that reads or updates the project row after sharing gets nothing to act on. Any code that trips over an unset review field is never reached.

I want the starting state to look like real use. I'll insert a project row for L-phone directly through ToDoDataBase's writable database, with is_share at 0 and empty timestamps. I'll also set review frequency "1W" and empty last and next review dates on the GroupItem. I use raw SQL through the open helper rather than a DAO because it pins the exact column values. It also keeps the test independent of whatever entity constructor exists. The column names still need a check against the project table schema.

For leaving the phone screen, click(phone, R.id.ly_back) only invokes the listener. It does not prove a finger on the arrow reaches it. An overlapping view or a touch area that is too small would slip through. SettingsTest.tap sends a touch through the decor view, as the remove button already does later in this test. After it I assert phone.isFinishing(), so a tap that lands nowhere fails right there instead of confusing the result handling that follows.

After the shared screen resumes and shows two rows, the test should pin down the outcome. mTxtOpenState should read "共享开启" and be VISIBLE. The project row's is_share should become "1", which I read with HomeListsTest.one. That update may happen asynchronously, so I wait for it with SignedIn.waitFor rather than asserting at once. The removal part afterwards stays as it is. This needs the ToDoDataBase import and nothing else in the file.